The push-handling tests for GCMIntentService describe the same incoming message twice. One test builds the push with an int building level and a long building time, which is not how a real push arrives, since the payload always comes as text extras. A second test sends the numbers as text, but it only checks the scheduled upgrade reminder. I want one test that sends a realistic all-text push and checks both the posted notification and the scheduled applied-upgrade reminder, so the suite exercises only the real payload shape and has no duplicated setup.

Right now there are two tests with nearly identical setup. The first, pushPostsItsNotificationAndSchedulesTheAppliedUpgrade, puts buildingLevel as the int 2 and buildingTime as the long 5000L. It then checks the notification with id 7: its title is the app's name because the push has no title, its text is the message, and its content intent carries the type "kb-applied". It also checks the reminder stored under "upgrBld42" in "notification_prefs". The second, pushNumbersSentAsTextScheduleTheAppliedUpgrade, sends "2" and "5000" as strings and checks only that reminder. The typed-extras push is a shape the service never gets in practice, as the existing comment says ("a push's payload arrives as text extras"). So the test that checks the most is also the one least like a real push.

I'll fold them into one test. It keeps the first test's name and uses the second test's all-string extras, and it asserts the notification title, text and content-intent type plus the reminder. I'm not keeping a separate typed-extras case. It would tie the suite to the service accepting numeric extras. That is probably not a path that needs to be supported, and keeping it adds nothing the string case doesn't already cover. Nothing in the service itself needs to change for this. The merged test is just their union over the realistic input.

The test should pin down these things. Text numbers are parsed correctly, so the reminder suffix is ":3:" followed by GameClock.toRealTime(5000L), meaning level 2 becomes the next level, 3. The suffix is compared from the first ':' because whatever comes before it is not something the test asserts. A missing title falls back to R.string.app_name. The content intent forwards the message type, and the notification is posted under id 7. Together these checks cover everything the two separate tests checked.